When saving departure timers or the basic charge settings to the server fails with an exception, the departure timer manager is left in a stale state. The timers stay marked as synchronizing, the debug log entry for the action never gets a final status, and after a failed basic-settings save the manager still thinks that action is running and never announces a state change. The UI can then show a spinner that never ends or block further edits. A failed save should end cleanly: the log records an error, the running or synchronizing flags are cleared, and listeners are told the state changed.

In the timer save path, `departureTimerService.saveDepartureTimers` is called and only afterwards does the code mark the log SUCCESS, call `setSynchronizing(false)` on the timers and push a `DepartureTimersUpdateRequest` through `dataSyncManager.updateData`. If the service throws, none of that runs. The timers stay flagged as synchronizing and the log action stays open. The basic-settings path has the same problem: when `saveDepartureTimerBasicSettings` throws, `isBasicSettingsActionRunning` stays true and no `DepartureTimerManagerStateChangedEvent` is posted, so observers never learn the action ended.

I want to keep the exceptions flowing to the callers, not swallow them, so I'm not catching and returning. For timers, I'll wrap the save in try/finally. The finally clears synchronizing and pushes the update, so the stored state stops claiming a sync is in progress. A catch on RuntimeException marks the log ERROR and rethrows. Checked exceptions probably aren't in play here, but that's worth a quick check. On failure, the state event and `synchronizeData` after the block won't run. That matches the success-only meaning of the follow-up sync. For basic settings, the finally resets `isBasicSettingsActionRunning` and posts the state event. The `updateData` call stays inside the try, because on failure `departureTimers` was never assigned a new value from the service. I'm leaving out an ERROR log status there to keep that change small, though it would be a natural follow-up.

Tests should use a mocked service that throws. For timers, they should check that the exception still propagates, that the log gets ERROR, that synchronizing is false, that `updateData` was called, and that `synchronizeData` was not. For basic settings, they should check that the running flag resets and exactly one state event is posted, on both the success and the failure path.